The channel content section types its scroll-configuration field, constructor parameter and local copy with a project-local `StateHolder` type. Compose code elsewhere passes standard Compose state objects, so this type does not match theirs. These should be typed as the standard Compose read-only state so the class lines up with the rest of the UI code and with the real Compose runtime API.

`ContentSection` keeps `scrollConfig` as a `StateHolder`. It takes it in its long constructor, which mixes several `MutableState` parameters with this one, and it copies it into a local inside the Scores branch of `invoke`. Everything else in the class already uses Compose types like `MutableState` and `FocusRequester`. The odd one out is this home-grown holder type, whose only job is to be read. The same pattern shows up in sibling classes: `ContinueWatchingMapper`, `StateLambda`, `ContentBoxLambda`, `CardRowContent` and `ConditionalAction` all hold read-only state as `StateHolder`, and `ConditionalAction` also uses `MutableStateHolder`. So I'm replacing it across the board rather than only here.

I'll use `androidx.compose.runtime.State`, not `MutableState`. The field is only read, and a narrower type lets callers pass either a mutable state or a derived one. That means importing `State` and retyping the field, the constructor parameter and the local. The constructor's parameter order stays exactly as it is, so existing call sites only need their argument types to agree. I still need to check every place that constructs `ContentSection` and what it passes, and confirm nothing else depends on `StateHolder`. A compile of the module is the main check. A UI test should confirm that the Scores tab still reads the scroll config and keeps its own content while searching.